The scene-binding tests stop as soon as the key shows up as bound at the cloud. By then the select page may not yet have handled its own answer and closed. That leftover work can then land in the next test's page and make the suite flaky. Each test should finish only once its page is done.

In both scene-binding tests the last step is a tap on iv_funtion. The test then waits only until keys(phone, panel) contains the home or film key. That condition holds as soon as the cloud has the binding. The select page still has to run its callback, save the result and finish. So the test can end while that answer is still pending. The callback then runs during the next test and acts on whatever page is up. Order-dependent failures like that are hard to trace back to their cause.

I'd rather wait on the page's own state than add idling or sleeps. Each test gets a final wait for StandIns.answered() together with select.isFinishing(). That means every request has been answered and the page has closed itself. The same idea runs through several of the other tests: they wait on what the page took from its answer, not only on cloud or hub state. Requests.settled() moves onto StandIns.answered() as well. What this should pin down is that each bind test leaves the select page finishing, with nothing left in flight.